The comment screen for a blog post does not build. The helper classes that handle row touches and clicks, such as the comment touch listener and the like, reply and view-replies handlers, read and write per-row state on the comment activity: the touched row's view, its reply button, its response id and comment text, and the "view replies" label. They also need to start sending a comment, a like or a reply. The activity does not provide these. It should expose them so commenting, liking and replying work again.

Right now the activity holds only the input fields, the like, share and send buttons, the comment layout, the layout manager and the recycler view. CommentTouchListener, however, writes to comment.itemView, comment.residText, comment.viewReplies, comment.commentText and comment.commentValue, and binds click listeners on comment.replyButton. None of these fields exist, so that listener and probably its sibling click handlers fail to compile. The fix is to declare them as public fields on the activity, along with the related per-row strings (displayName, likeCount, replyCount, respId) and likeCountText. I use the name viewReplies because CommentTouchListener is being switched to that name.

The helpers also need to call sendComment, sendCommentLike and sendReply, and to reach the recycler view. I don't want to widen those instance methods or change their signatures. Instead I add small static entry points that take the activity and forward to it, plus a static getter for the recycler view. The blog activity is getting the same pattern, so the helpers use one convention across both screens. The like request currently uses JsonPostRequest. I'm moving it to BlogCommentJsonRequest, which takes the same arguments, and dropping the old import. I still need to check that BlogCommentJsonRequest resolves from this file, and whether anything else still depends on JsonPostRequest.

One ordering detail matters. sendCommentLike sends replyId as RespId, so replyId must be set before the like is sent. CommentTouchListener copies it from residText when the row is touched, before any click handler runs, and nothing here changes that order. For testing, the first check is that the project compiles. After that, touching a row and tapping like should send a request whose RespId matches that row's id. Tapping "view replies" and sending a reply should go through the forwarding methods to the right row.